When native ads are served from the cache, copying the cached list can run at the same time as the cache is being cleared and refilled with newly loaded ads. The listener can then get a partial or mixed list, or the iteration can fail. Copying and refilling the cache should never overlap.

Right now the request path builds a fresh LinkedList from cachedAds by iterating it, so listeners hold a copy that later updates don't touch. Meanwhile cacheAds calls cachedAds.clear() and re-adds every entry from listAds, with no coordination between the two. If a load finishes while another request is copying, the iterator can see the collection half-cleared or half-filled. Depending on the collection type it may also throw a concurrent modification error. Whether the copy can run on a different thread from cacheAds probably depends on the listener callbacks and needs a look.

I'll lock on the cachedAds object itself in both places: around the copy loop and around the clear-and-refill. That way a copy sees either the old list or the new one, never a mix. Locking on the list rather than on the manager keeps the critical sections small. It also won't block unrelated manager work. Any other reads or writes of cachedAds elsewhere in the class should get checked to make sure they hold the same lock. The null check on listAds can stay outside the lock. A test should run cacheAds repeatedly while copies happen in parallel. It should assert that every copy matches one complete ad list and that nothing throws.